The audio cache service carries an error broadcast helper that appears to have no callers, so it is probably dead code. Anyone reading the service could wrongly assume download errors are broadcast. The service should only contain broadcasts that are actually sent.

Right now the service has broadcastFileError, which sends an intent with the AudioCache.broadcast.ERROR action and puts the error string under the FILE extra key. That key name alone is confusing. As far as I can tell nothing calls the method. If so, no ERROR broadcast is ever sent, and any receiver filtering on that action would never fire. Before deleting it I need to search the project for callers and for anything that registers or reads that action string, including manifest intent filters and dynamically registered receivers. This sits alongside other tidying in the cache map and the player service.

I could instead wire the method into the real download failure paths. That would be new behaviour with its own design questions, such as what payload to send and which extra key to use, and it does not belong in a cleanup. Removing it leaves the neighbouring helpers, such as broadcastCancelled, untouched. The check is that the project still builds and that a search for the ERROR action finds no remaining listener expecting it.